When a document link is opened in the in-app web view through the embedded Google Docs viewer, the document fails to load if its address carries its own query string or special characters. Such documents should open reliably whatever their address contains.

Right now, when the intent's "title" extra is "c_other" or matches the other check in that condition, WebViewActivity appends the raw document url straight after "url=" in the gview query string. If that url has its own "?", "&", "#", spaces or non-ASCII characters, the viewer parses them as part of the outer query. A "&" splits off the tail of the document address into a separate parameter, and a "#" cuts it off as a fragment, so the viewer gets a truncated or garbled target.

The fix is to percent-encode the document url before concatenating it. I'll use android.net.Uri.encode, which encodes everything except unreserved characters. That is what a query value needs, and it avoids the checked exception that URLEncoder.encode brings. An edge case is a url that is already percent-encoded: it gets double-encoded, which the viewer should decode once and still resolve correctly, though I'm not fully sure. The HTML branch is left alone. A test should check that a url containing "&" and "?" produces a single fully encoded url parameter.